The expense summary currently groups only by category, so different users' expenses, and expenses in different currencies, get summed together into one row per category. Each summary row should cover one user, one currency and one category, so totals are meaningful and stay per-user.

The ExpenseSummaryView query sums expenses.amount joined to categories but groups only by categoryId. It still selects expenses.currency and expenses.userRemoteId, and those columns are not grouped, so SQLite takes them from some arbitrary row in each group. The result is a total that mixes currencies and users, labelled with whichever currency and user happened to come through. A sibling view with the same grouping, which aliases userRemoteId as user_id for Gson, has the same flaw. I'll fix both the same way.

I could filter by user in the query that reads the view. That would not split currencies, though, and it would leave the bare columns undefined. Adding expenses.userRemoteId and expenses.currency to the GROUP BY fixes the aggregation at its source. The ordering by amount stays as it is. Callers that assumed one row per category may now get several, and they probably need a look. I'll update the KDoc to describe the new grouping. A test should put two users, or two currencies, on the same category and assert that there are separate rows with correct sums.